Several adapters and activities read database cursors with bare numeric column positions. If a table's column order changes, they silently read the wrong fields and show wrong data. The business-container list in ContainerAdapter has this problem. Every cursor read should use the shared column positions defined next to the table schema, so the layout is defined in one place.

ContainerAdapter walks a business-container cursor and reads id, recycler id, container id, name, description and picture URL. It uses the literals 0 through 5 and builds one BusinessContainer per row. The database controller already declares ordinal constants for this table, from BC_ID_ORDINAL through BC_URL_ORDINAL, plus BC_REMOVED_ORDINAL. I'll use those instead of the literals and import BraleRiaDatabaseController. Another option is getColumnIndex by name on each row, but the project already keeps ordinals with the schema, so using them stays consistent and avoids a lookup per row. The description constant is currently spelled BC_DESCRIPTIONAL_ORDINAL, so I'll rename it to BC_DESCRIPTION_ORDINAL, and anything else that uses the old name probably needs a look.

I'll make the same change in the other cursor readers. That covers the default-metal adapter, the recycler lookup in TableController, the recent list, and the marketing and about screens. Behaviour should not change as long as each constant equals the old literal. For BC_RECYCLER_ID_ORDINAL through BC_URL_ORDINAL the values are 1 through 5; BC_ID_ORDINAL should still be checked to confirm it is 0. A test should load a known container row and check that every field lands in the right property of the BusinessContainer.